On the medium and larger pro horizon widgets, when no alarm or prayer is ahead, the place name (for example "Tashkent") becomes the headline label and then shows up a second time on the place line beneath it. The place should appear only once. Separately, the locked-widget test should pin the exact time the midnight boundary refresh is armed for, not just that one exists.

In WidgetRenderer, the place line is made visible whenever the size is not SMALL, the user is pro and the place is non-empty. The comment above that check already says the line should show only when the place is not already the label, but the condition never compares the two. So when nothing is upcoming and the label falls back to the place, the same text renders twice. The simplest fix is to add a check that place does not equal label to that condition. That keeps the label fallback as it is and leaves the place line unchanged in every other case.

For tests, I extend the horizon sequence in WidgetsTest. After the "NEXT · P-ASR" step, I store a snapshot with empty alarms and prayers arrays and update HorizonWidgetProvider. Then I assert that the label reads "Tashkent" and that horizon_place is hidden. In the locked test, I also assert the boundary alarm's triggerAtTime equals now + 12 * HOUR + 5000 + 2000, so the midnight scheduling is fixed, not only counted.